Actions on a liked post that need storage permission, such as save, only check whether the permission is already granted and never ask the user. If it is missing, the action quietly fails. The liked-posts gallery should prompt for permission the same way the rest of the app does.

Right now `likedPostsComponent` builds its own `app.permissions.PermissionManager` around `permissionChecker.get()`. That class's `requestPermissions` only reports whether every `FeedbackActionEvent` permission is already granted, and its own doc notes that asking the user needs the activity. So a missing `WRITE_EXTERNAL_STORAGE` grant produces a false `PermissionResult`, with no prompt and no chance to grant it. The app already has a permission checker tied to its requester, and `voicePermissions` is probably that instance, so I'll pass `voicePermissions.get()` into `ImageFeedComponent2` instead of a local wrapper.

To avoid touching `ImageFeedComponent2`, I'm turning `PermissionManager` and `FeedbackActionEvent` into typealiases for `PermissionChecker` and `Permission`. That means `Permission` needs a `WRITE_EXTERNAL_STORAGE` entry, and the shared `PermissionResult` needs an `isGranted()` that delegates to `unwrap()`. I still need to check that `PermissionChecker.requestPermissions` accepts the same list-plus-rationale arguments the gallery passes. A test should pin down that saving a liked post without the grant actually goes through the requester.